The icons on the browser's home page cannot be rearranged. Pressing and dragging an icon does nothing, so the grid stays in whatever order the icons were added, and the stored order never changes. Users should be able to pick up an icon, drag it up, down, left or right to a new spot, and have the rest of the grid move to make room. Picking up an icon should also put it into edit mode, as a held item already does elsewhere. The new order has to be what the home page saves, so it survives a restart.

The callback that drives item touch handling is written against a base class with unclear short names: it extends `n.d_2`, overrides `a` to reset the view and `f` to draw, and reaches the view through `viewHolder.a` and `RecyclerView.d0`. It also lacks the parts that decide which gestures are allowed and what a move does. So nothing in it can make drag-to-reorder work. I'll rebase it on `ItemTouchHelper.Callback` and use the named methods: `clearView`, `onChildDraw`, `viewHolder.itemView` and `RecyclerView.ViewHolder`. The behaviour of those two stays the same. `clearView` still calls super, sets alpha back to 1.0 and notifies a `SwipeActions` holder. `onChildDraw` still fades and translates the item by `dX` when the action state is 1 and otherwise defers to super.

With the proper base class I now have to supply `getMovementFlags`, `onMove` and `onSwiped`. For the home icon grid, movement should be free in all four directions, so the drag flags are UP | DOWN | LEFT | RIGHT. The swipe flags are 0, because swiping an icon away isn't part of this feature. With swipe off, `onSwiped` can be empty. It also means the fade branch in `onChildDraw`, which only runs for action state 1, will probably not fire for the grid. Dragged items go through the default drawing instead, which is what I want.

`onMove` is where the order really changes. The order that `HomePageView.saveChanges` persists is the adapter's `items` list. So I'll cast `swipeSource` to `HomePageView.HomeIconAdapter` and move the element with `items.add(to, items.remove(from))`, using the two holders' adapter positions. Then I'll call `notifyItemMoved(from, to)` and return true. Doing remove-then-add, rather than a swap, keeps the other icons in their relative order. `ItemTouchHelper` calls `onMove` each time the held item passes over a new target, which in a grid need not be an adjacent position, and each call is a plain shift. The cast ties this callback to the home icon adapter. That's fine only if that is its one user, so I still need to check every place a `SwipeCallback` is built before relying on it. I should also make sure a position can't be `NO_POSITION` when the move fires.

Edit mode should start when the user picks an icon up. The holder hook that exists for that is `onItemSwiped` on `SwipeActions`. In `onSelectedChanged` I'll call super first. Then, when the state is `ACTION_STATE_DRAG` and the holder implements `SwipeActions`, I'll invoke that hook. `clearView` already calls `onItemCleared` when the drag ends, so the pair brackets the gesture.

Elsewhere, the home page has to attach an `ItemTouchHelper` with this callback to its grid, and it has to save through `saveChanges` once a drag finishes. I need to check how and when that happens. The other edits going in alongside this, such as the `BrowserActivity` import and listener changes and the new `BrowserTab` in `app.tabs`, don't touch this class directly.

A test should check the following. First, `getMovementFlags` gives all four drag directions and no swipe. Second, moving position 0 to 2 in a three-item list leaves the old second and third items first and second, with the moved one last, and calls `notifyItemMoved(0, 2)`. Third, entering the drag state calls `onItemSwiped` on a `SwipeActions` holder, and other states don't. Last, `clearView` restores alpha to 1.0.